Across the app, several files import classes under misleading local aliases. DictionaryEntry is imported as "Character", which shadows Kotlin's built-in Char-like naming and hides the real type. Other examples are DividerItemDecoration as "i_2" or "SeparatorDecoration", and FilterType as "CharacterFilter". Readers and IDE searches cannot tell what type they are looking at. I want these files, starting with HostActivity, to refer to each type by its real name, with no change in behaviour. That way the code reads plainly and grep finds every use.

HostActivity imports com.calderix.sinograms.DictionaryEntry under the alias Character. Its `source` property has that type, and so does the `source` parameter of the companion's startCharacterFragment. openCharacterFromIntent and openDrawingFromIntent cast the "source" serializable extra to it. Nothing is wrong at runtime, because the alias is only a compile-time name. But "Character" reads like java.lang.Character or a domain class of its own. The comment "not a Character" describes the failing cast wrongly, and searching for DictionaryEntry misses these uses.

The fix is to drop the alias and write DictionaryEntry everywhere. I could add a typealias so old spellings keep working, but that would keep the confusing name alive, so I am not doing it. The same cleanup has to happen in the files that cooperate with this one. CharacterDetailsFragment and DrawingFragment also read "source" as this type. In DrawingFragment, once findCharacters' elements are named DictionaryEntry, the `as Character` casts on list[0] are no longer written. There I also replace the CharacterListAdapter alias. In other files, the DividerItemDecoration aliases go, and TaskRunnable's bare 1 and 0 orientations become DividerItemDecoration.VERTICAL and HORIZONTAL. FilterType loses its CharacterFilter alias.

The intent extras stay the same: the key "source", the serializable payload, and the `as` cast that throws when the extra is absent or of another type. So a missing extra still fails as before, and I fix the comment wording to match. The code should compile with no remaining `as Character` imports. A test should check that opening a character or a drawing from an intent still carries the same DictionaryEntry through to the fragment's arguments.